The login route's bind-phone content no longer matches the APIs it calls. The bind-phone screen composable and the login view model now use different callback and method names, so the call site fails to compile. The route should call the screen with its current parameter names and route each callback to the matching view model action, keeping the existing navigation behaviour.

Right now `LoginRouteContent` passes `BindPhoneScreen` a `screenState` plus a set of `on…` callbacks (`onPhoneChanged`, `onSelectPasswordMode`, `onDismissAuthResult`, `onOpenLogin`, `onReturnToHome`, `onOpenBindPhone`, and others). It binds them to view model handlers such as `onPhoneChange`, `onSendSmsCode` and `onBindPhone`. Both sides have been renamed: the screen now takes `state`, `onPhoneChange`, `onSwitchToPassword`, `onAgreedChange`, `onDismissSuccess`, `onBack`, `onSwitchToLogin`, `onContinueBrowsing` and `onKeepGuest`. The view model exposes setter- and verb-style methods like `setPhone`, `setCode`, `setUsePassword`, `login`, `sendVerificationCode`, `bindPhone`, `reset` and `clearMessage`. Nearby screens are going through the same kind of alignment, for example `ProfileEditScreen` and `RealNameViewModel`. So I am updating this call site to fit, not adding shims that keep the old names.

I want behaviour to stay as it is. The auth-result handler becomes `onBack` and still calls `onAuthResult(route, viewModel, navController)`. `onSwitchToLogin` still navigates to "login", and `onContinueBrowsing` still goes through `navigateToHome`. The navigation to "bindPhone" moves onto `onKeepGuest`. That name does not obviously describe that destination, so I should check how the screen uses it. A test should press each control and check two things: that the right view model method runs, and that each navigation lambda reaches its route, so no callback ends up on the wrong action.